Login and configuration calls in the authentication repository don't report failures in a consistent way. Any raw network or parsing exception reaches callers as is, even though the code appears to want it wrapped in an ErrorResponse with the common error code. Callers expect that shape for error handling and messages. There is a second problem after a successful login: when the server leaves out username, password or eco_token, the literal text "null" is saved as the user's display name, credentials and token. Every non-ErrorResponse failure from these calls should reach subscribers as an ErrorResponse, and missing fields should be stored as empty strings.

Several methods in AuthenRepositoryImpl end their chains with a doOnError block. The block checks whether the throwable is an ErrorResponse and, if not, builds Observable.just(ErrorResponse(...)). These are the get-config-v2 chain, the login flows that save session and user info, authenticateQr, and the chain that throws ErrorResponse(message, code = it.result) and maps to it.data. doOnError is only a side-effect hook, though. It returns nothing useful, so the Observable built inside is created and thrown away. The original exception goes downstream unchanged. A SocketTimeoutException or a JSON error therefore reaches the subscriber raw, and the exception-wrapping intent never takes effect.

The operator that matches that intent is onErrorResumeNext with a Throwable lambda. It lets me swap in a new upstream. I have to pick between emitting a value and re-raising an error. Observable.just(errorResponse) would turn the failure into an onNext item. That wouldn't even type-check for most of these chains, whose element types are login responses or it.data. Callers also depend on onError to leave their success path. So the right shape is to pass an ErrorResponse through with Observable.error(e), and otherwise Observable.error(ErrorResponse(..., code = ErrorCode.COMMON.code, exception = e)). get-config-v2 keeps its "get-config-v2" first argument. The others pass no name, which matches their existing calls. authenticateQr had no is-check before. I'll keep that and wrap unconditionally, so even an upstream ErrorResponse gets nested. That mirrors what its block already tried to do, and I don't want to reshape that method's behaviour beyond making the wrap real. In the ErrorResponse-throwing chain, any ErrorResponse thrown for a non-success result keeps its message and code through the resume. Only foreign exceptions change.

In RxJava 2, Kotlin can pick the wrong onErrorResumeNext overload when given a bare lambda: the ObservableSource form versus the Function form. Typing the parameter as e: Throwable makes it resolve to the Function. That's why I name it instead of using it. I still need to confirm which RxJava version the module uses, so I know the overload name is right.

The second issue is in the same success handlers. The code calls ?.asString.toString() for username, password and eco_token, and toString() on a null String? gives "null". When the server omits a field, setMUserDisplay, saveUserInfo and setEcoToken end up storing a literal "null". A UI would show it and a later auto-login might send it. Switching to ?: "" stores an empty string. setPhoneNumber already does this for mobile. I'll leave mytv_isdn_type and the product plugin fields alone for now, since other code may compare those against "null". The asInt!! on is_basic still throws on a missing field. With the new operator that NPE now arrives as an ErrorResponse with the common code, after the earlier pref writes have already happened. I'm not changing that here, but it deserves a follow-up.

Callers that handle these errors probably cast to ErrorResponse or read its code. They should now see the wrapped form consistently, and any instanceof fallbacks are worth checking. Nothing else in the file needs adjusting, since return types don't change.

Tests should stub the service to emit a plain IOException and assert that the subscriber receives an ErrorResponse with ErrorCode.COMMON.code and the IOException as its exception. They should also emit an ErrorResponse and assert the same instance arrives for the passthrough methods. For authenticateQr they should assert it is wrapped. A success case with username, password and eco_token missing should verify that the prefs receive "", not "null".